On the main screen, when the first-page request fails or the server answers with an error, the loading dialog and the pull-to-refresh spinner stay on screen, and the page looks stuck. Loading more cases also misbehaves. A failed page request skips that page on the next attempt, and newly appended cases don't show up properly in the list. Failures should leave the UI usable, retries should fetch the same page again, and appended items should appear.

In the first request's callbacks, only the success branch goes on to `disPose()`. I'd guess that is where `LoadDialog` is dismissed and `refreshUtils.finishrefresh()` is called, but that still needs a look. Both the error-message branch and the failure callback only show a toast, so the dialog and the refresh indicator are never cleared. I'll call `LoadDialog.dismiss(getActivity())` and `refreshUtils.finishrefresh()` in both of those paths. The failure callback should dismiss them whether or not the network-check toast fires.

For paging cases, `pageIndex` is probably incremented before the request goes out. After a failure it has already moved forward, so the next load-more asks for the page after the one that failed. Rolling it back in both failure paths fixes that, guarded by `pageIndex > 1` so it never drops below the first page. Separately, the append code calls `notifyItemChanged(size)` after adding a batch. That tells the adapter one row changed, not that rows were inserted, so new items may not render or may animate wrongly. `notifyItemRangeInserted(size, caseModels.size())` describes the change correctly. That assumes `size` is the adapter count before the append, which I should confirm. Tests should check that the dialog and spinner clear on an error response and on a network failure, that a retried load-more requests the same page, and that appended cases appear.